The login presenter's three network calls (sending a verification code, fetching a default captcha and logging in) are hard to read and maintain. They use unclear single-letter methods for threading and subscribing, and an error hook named differently from the one other presenters now use. Please bring these calls in line with the readable RxJava style and the shared network-subscriber error hook already used elsewhere. Behaviour must not change: work runs in the background, results arrive on the main thread, failures hide the progress indicator, and every subscription can still be cancelled with the presenter's others.

Each request method in this presenter builds its chain the same way. It calls model.getVerifyCode, model.getVerifyCodeDefault or model.login, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread(), true) and .b(new NetworkSubscriber(...)). The resulting Subscription goes into subscriptions.a(s). The anonymous subscriber overrides onRequestError, calls super, and hides progress when the view is still attached. The single-letter names are unclear. From the arguments I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread with errors delayed, subscribe, and add-to-collection, but nobody can tell that just by reading.

The trigger is wider than this file. The other presenters are moving to the named RxJava operators and to a single error hook on NetworkSubscriber. BankUnbindPresenter and InformationPresenter used onFailure, LoginByAccountPresenter used onRequestError, and all of them now override handleError. If NetworkSubscriber now exposes handleError as its override point, which is probably the case, the onRequestError overrides here would stop being called, or would fail to compile if the base method is gone. Then progress would never be hidden after a failed request. So renaming the hook matters for behaviour, not just style.

I'll use the plain names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), true), subscribe(...) and subscriptions.add(s). I keep the second argument to observeOn as true, so delayed-error delivery stays the same. I could write the schedulers fully qualified, the way the other presenters write rx.schedulers.Schedulers.io(). But this file already uses the short Schedulers and AndroidSchedulers names, so I'll keep them and check that the imports resolve to the right classes. I won't pull the repeated chain into a shared helper yet. Each method has its own onNext handling and casts, and a rename pass across many presenters is easier to review when it stays mechanical.

A few edge cases need to carry over unchanged. The view-null check inside handleError stays, because a request can fail after the view has detached. Each handleError must still call super.handleError first, so the base subscriber keeps its default reporting. The invalid-phone branch, which only shows "请输入正确的手机号", makes no request and stays as it is. In getVerifyCodeDefault, a status of 200 with an empty captcha id is still treated as a failure in onNext, and that logic is untouched. I also need to check whether this file imports BasePresenter from the old package, since LoginByAccountPresenter moved to com.selsavex.core.mvp.BasePresenter.

For tests, I'd stub the model to return an Observable that errors, then assert that view.hideProgress() is called once through the new hook. A second case would detach the view first and check that nothing is thrown. On success, onNext should route to handleResult with the right entity type. Each call should add exactly one subscription to subscriptions, so that unsubscribing the presenter cancels it. With test schedulers, a test can also confirm that the work runs on the io scheduler and the callbacks land on the main-thread scheduler.